Importing and exporting tracks and routes is fragile. Large files sometimes import truncated or garbled, because only part of the file seems to be read. An unexpected failure during an import or export can escape the file worker without any useful log entry naming the file involved. Importing a track while the "append" preference is on also behaves oddly when no track is loaded yet. I want whole files read reliably, failures logged along with the file name, and append to act like a normal import when the current track is empty.

The text and byte readers size a buffer from fileConnection.fileSize() and then call inputStream.read(data) once, treating any positive return as success. A single read is not guaranteed to fill the buffer, so on some devices or larger files we probably decode only the first chunk. The rest of the buffer stays zeroed, which would explain the truncated or garbled imports. I'll replace the single call with a loop that keeps reading into the remaining slice (offset read, length size-read) until the count reaches size or read returns zero or less. The existing empty and failure checks then apply to the total count: readText still returns "" when nothing was read, and the byte reader still returns null. The doc comment's "in one call" wording should go.

The dispatch on operation (importOziRoute and the other imports and exports) has no surrounding handler. An exception inside it would skip to the stream-closing block or escape entirely. I'll wrap the whole dispatch in a try/catch that logs e.toString() plus fileName under a new "IE" tag. The existing close block stays after it, so streams are still closed.

In the two track parsers, appending is taken straight from Settings.invertColors, which appears to be reused as the append preference. With an empty TrackStore.trackPoints, append mode makes no sense and probably breaks starter or index logic. So I'll also require trackPoints.size() > 0. Tests should cover three things. First, an input stream that returns short reads must still produce the full file contents. Second, an empty file must still give "" or null. Third, an import with append enabled on an empty track must behave the same as with append off.